The first version's test helper holds generic screen helpers (typing, reading text, waiting for toasts, waiting for a started screen) and a package-private login. So the second version's tests reimplement them or register drivers by hand. Shared helpers should live where every version's tests can use them.

Right now `started` lives in the package-private class `Legacy` in the first package, next to `type`, `text` and `toast`. `started` drains the shadow app's started activities until one matches the requested class and then hands back its intent. The second-version tests can't reach any of this, so they carry their own `ShadowToast` checks and `NetRequest` posts for registering a driver. I'm moving these screen-level helpers into `AppDriver`, since nothing in them is specific to the first version, and making `Legacy` public with public `SERVER`, `DRIVER`, `FLEET`, `PASSWORD` and `login`, so the second package can use the first version's calls.

This file only needs its static import of `started` repointed from `Legacy` to `AppDriver`. Its behaviour must stay the same: it consumes earlier started intents while it searches, and it waits through `until`. The existing tests that open the intent it returns should keep passing without any edits.